On devices with a locale such as German, the cart's Razorpay checkout gets its paise amount with a comma as the decimal separator (for example "24900,00" in place of "24900.00"). The amount sent to checkout should always use a decimal point, whatever the device's locale, so payments start correctly everywhere.

When the cart starts checkout, ActShoppingCart builds the Razorpay options. It multiplies totalAmount by 100 to get paise and formats that with String.format("%.2f", …). That overload uses the default locale. On a German device the result is "24900,00", and that string goes straight into options.put("amount", …). The comment beside the code even warns about this. The fix is to pass Locale.US to String.format so the separator is always a point. That is the smallest change, and it keeps the "NNNNN.00" shape the code already produces. I update the comment to say so and import java.util.Locale.

For the test, I shadow Checkout.open so it records the JSONObject it receives. I set Locale.GERMANY as the default, open the cart and click btnNext, then assert that the amount is "24900.00". The test restores the previous locale in a finally block so it cannot leak into other tests.